The SSV and CPS request models mark their JSON field names with an unclear annotation, `c_2`, imported from a package `Km`. Nobody can tell what it is or which serializer honours it. The models should declare their JSON keys with the standard Gson annotation, so serialization stays predictable and readable.

Today every field in SecuriserFactureSSVRequestModel (codePorteur, numFacture, noLogSituation, data) carries `@c_2("...")` from `Km.c_2`. The string in each is just the field's own name. Whether Gson treats `c_2` as a naming hint is unclear, and I probably can't rely on it. Gson's own `@SerializedName` states the intent directly. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The wire names don't change. Field types, including the `byte[]` data, stay as they are.

The same swap is needed across the sibling request models: the other SSV requests and the CPS ones such as ResetPinCPSRequestModel. That way nothing still depends on `Km`. Once those imports are gone, I still need to check whether anything else references `c_2`. A test should serialize a populated model and check the JSON keys exactly: codePorteur, numFacture, noLogSituation, data.